Amounts typed with thousands separators, currency symbols or other stray characters come back as -1 from the amount parser, as if no amount were entered. Values like "1.234,56", "1,234.56" or "€ 12,50" should read as the numbers the user meant, so that real input is accepted.

Right now `parseAmount` trims the string, turns every comma into a point and hands the result to `toDoubleOrNull`. That works for "12,50" but fails on anything with a grouping separator: "1.234,56" becomes "1.234.56", which is not a number, so the caller gets -1.0. A currency sign also breaks parsing. Only swapping the comma cannot work, because the same character can be a decimal mark in one locale and a grouping mark in another.

My plan is to keep only digits, commas, points and minus signs, and treat the last comma or point as the decimal separator. Any earlier commas or points are dropped, and the last one becomes a ".". With no separator the digits parse as they are. A null or unparseable result still gives -1.0. A known weak spot is that "1,234" now reads as 1.234 and not 1234, since a lone separator always counts as decimal. Tests should cover "12,50", "12.50", "1.234,56", "1,234.56", "€ 12,50", plain "100", null, and input with no digits.